Resolving a shared link should report the file's original name: the name from the Content-Disposition header when the server sends one, or otherwise the last segment of the URL path. Today the name-deriving code calls helpers with unclear names, so nobody can read or verify that behaviour.

The resolver takes the final URL's path and trims a trailing slash. It keeps the text after the last '/' as the default name. If a Content-Disposition header is present, it looks for "filename=" and, when the index is above 0, takes the text after those 9 characters and strips it with replace. The trouble is that these steps go through StringsKt.R, StringsKt.Z and StringsKt.J. The names say nothing, Z takes its arguments in an odd order, and J takes a trailing 6 whose meaning is unclear. I can't tell whether they do what the surrounding logic assumes, and they probably don't match the public API at all.

I'll call the named functions directly: removeSuffix(path, "/"), substringAfterLast(trimmedPath, '/', trimmedPath) and indexOf(disposition, "filename=", 0, false). That keeps the logic the same without adding a helper of my own. The nameIndex > 0 check and the replace step stay as they are. Other call sites of the same unclear helpers probably need the same treatment, so they still need a look. A test should serve /files/report.pdf with a Content-Disposition naming "q3.pdf" and expect originalName to be q3.pdf.